The startup task that finalizes the HTTP router is hard to read. Every value goes through a throwaway local with a generic name before it is used. The filter list has a meaningless name. Casts are repeated even where the type is already known, and some imports exist only for those locals. A reader who wants to check which context keys reach `mountFrameworkRouter` and `finalizeRouter`, and in what order, has to trace a dozen temporaries. The task should read plainly while behaving exactly as it does now: same keys, same values, same argument order.

Right now `deploy_0` stores the graceful shutdown handler under "proxykey154". It then reads "proxykey90" and "proxykey152" into untyped locals and casts them to `RuntimeValue` for `mountFrameworkRouter` with "/q/". Next it builds an `ArrayList` called `collection7` holding three `Filters.SimpleFilter` instances with priorities 300, 200 and 100. After that comes a block of eleven locals: config objects pulled from `Config`, an empty `Optional`, several `context.getValue` reads, and `LaunchMode.valueOf("NORMAL")` held in an `Enum` variable. All of them are fed to `finalizeRouter` with casts. None of the locals is used more than once, and several exist only to be cast back to a type the code already knew.

The cost is readability, not correctness. The comments around these calls are what a maintainer relies on: "proxykey90" is passed twice, "proxykey154" is the handler this method stored itself, and a wrong stored type fails at the cast. That reasoning is buried under the temporaries. I want each `context.getValue` call to sit directly at the argument position it feeds, so the key-to-parameter mapping can be read off the call.

My plan is to inline every single-use temporary into the call sites. I will give the filter list a descriptive name and drop casts that add nothing. The `(List)` cast goes because an `ArrayList` already satisfies the parameter, and the `(LaunchMode)` cast goes because `valueOf` already returns a `LaunchMode`. Once the locals are gone, `LiveReloadConfig` and `ShutdownConfig` are read straight from `Config`. With no local typed as `List`, `LiveReloadConfig` or `ShutdownConfig` left, those three imports become unused and can go. `Optional`, `Config`, `LaunchMode` and `ArrayList` are still referenced and stay. I am keeping the filter-building block as separate statements, because the per-filter handler reads and priorities are clearer that way than in one expression.

Ordering is the edge case to reason through. Java evaluates arguments left to right, so within each call the `getValue` reads happen in the same relative order as before. Before, all the reads were done up front; now they happen as each argument is evaluated. Both approaches run after the `putValue` of "proxykey154" and after `mountFrameworkRouter`, so the handler this method stored is still there when it is read back. "proxykey90" is still read twice, once per call, as the comment says. The one real shift is that the `Config` field reads now interleave with the context reads instead of coming first. I treat those reads as side-effect free, so this is probably harmless, though it is worth a look if any of these accessors turn out to do more than return a value.

The same pattern shows up in the sibling startup tasks, and they should get the same treatment so the generated-style tasks stay consistent. Those are `openSocket`, `preinitializeRouter`, `initializeRouter`, where the `(Function)` and `(HandlerType)` casts and the `Function` import become redundant, and the Vert.x `build` task. In `preinitializeRouter` and `build`, the put-then-read-back and `configureVertx`-before-`forceStart` orderings have to be preserved exactly.

A test should pin down behaviour, not shape. After startup, the framework router should be mounted under "/q/". `finalizeRouter` should receive the three filters with priorities 300, 200 and 100 in that order, the same graceful shutdown filter this task stored, and the two routers from "proxykey90" and "proxykey91". Compiling cleanly with no unused imports is the other check.